StringUtil (and TextUtil on top of it) has piled up many alias methods that only forward to one canonical helper. Examples are normalize for nullToEmpty, encode for toBytes, and matches, equalsText and isSameName for equals. Callers mix the names at random, so readers cannot tell whether the variants differ. The aliases should go, with every caller, ChoiceItem included, using the one canonical name and behaving exactly as before.

In ChoiceItem, the paint code gets the selected label through StringUtil.normalize, which only forwards to nullToEmpty. The property accessors (setProperty, getProperty, getIntProperty, setIntProperty) compare names with StringUtil.matches(..., true), which only forwards to equals(a, b, ignoreCase). So labelColor, boxBgColor, textColor, selectedText and selectedIndex are matched case-insensitively today. The redundancy is the problem. Several names do one job, and the aliases in StringUtil and TextUtil make the shared API look bigger and less clear than it is.

I'll remove the aliases rather than mark them deprecated. That way the compiler finds every leftover caller. Each call moves to its target with the same arguments. In ChoiceItem that means nullToEmpty, and equals with the true flag kept, so matching stays case-insensitive. I should not reach for the two-argument matches overload, which was also case-insensitive. Dropping the flag in favour of some plain equality would quietly make the checks case-sensitive. Callers elsewhere need the same treatment: encode becomes toBytes, and TextUtil.nonNull becomes nullToEmpty. Other helpers still need a look for leftover uses, such as decode(byte[]), bytesToString, trimLeading and escape. The ContactListScreen call that joins toBytes results into a URL string still needs a look too, since a byte array joined that way probably isn't the text it should be.

Behaviour must not change. A test should check that setProperty("LABELCOLOR", ...) still updates the colour. It should check that getProperty("selectedtext") still returns the label and that getIntProperty("SelectedIndex") still returns the index. It should also check that a null selected text still paints as empty.